Two comments in the splash canvas need tidying. One, about clearing a stale skip request before runSplash, has a line that runs longer than the others around it. The other, in key handling, restates in a clause how runSplash treats the flag. Both comments should read cleanly without any change in behaviour.

This is comment-only work. In the run path, the comment above the reset of midlet.skipRequested before runSplash is called is wrapped so its first line is longer than the others. I'll rewrap it at a shorter width and leave the wording alone. In the key handler, when state is 1, the comment says FIRE or key 5 sets midlet.skipRequested, "which runSplash reads as a skip". The next sentence, about jumping to the next phase before phase 3 and ending the sequence from phase 3 on, already conveys that, so I'll drop the clause and rewrap the two sentences.

I'm only touching comments, so the reset of skipRequested, the getGameAction check against Canvas.FIRE, the keyCode check against Canvas.KEY_NUM5, and the playSound call all stay exactly as they are. Nothing else needs to change, and there is no behaviour for a test to pin down. A normal build is enough to confirm the comments are still well formed.